ObURLPacker writes string property values raw, but the unpacker URL-decodes them. Strings containing characters such as '&', '=', '%', '+' or spaces therefore come back corrupted or break parsing. Float values are also not written. Packed bags should round-trip these values intact.

In ObURLPacker, property values are written straight to the Writer. The existing comment says so outright: values go out raw while the unpacker URL-decodes them. For Integer, Long, Boolean and Double that is harmless, because their textual forms hold nothing the decoder would change. A String is different. A '+' decodes to a space, a '%' starts an escape, and '&' or '=' would probably collide with the key/value separators. Float is not in the type chain at all, so it falls through to the later branches and is probably not written as a number.

I will URL-encode String values with URLEncoder.encode using "UTF-8". That matches what a standard URL decoder expects, though I still need to check which charset the unpacker decodes with. The encode call throws the checked UnsupportedEncodingException; that is an IOException, so the enclosing method probably already covers it, but I need to confirm the signature. Float can share the Double branch and use toString. I will update the comment to match. Tests should round-trip strings containing "a&b=c", "x+y", "100%", spaces and non-ASCII characters, plus a Float property.